The cover images in the spread list items and the home list items are loaded through a helper whose name, `com.just.agentweb.e_2.c`, is unclear and which lives under a web-view library's package. Image loading for these bindings should go through a clearly named, project-owned view extension, so the behavior is readable and maintainable.

In `ItemSpreadListBindingImpl`, when any of the dirty flags in `0x3L` is set, the binding sets the cover image by calling `com.just.agentweb.e_2.c(this.coverImage, spreadListBeanCoverUrl)`. It also sets the play name, plan name and recharge number text through `TextViewBindingAdapter`. The image call has an unclear name under an unrelated package, so it is hard to tell what it does or whether it is the intended loader. `ItemHomeListBindingImpl` makes the same call for `mboundView1` with `homeListCoverUrl`.

I'm routing both through `viewext.ViewExtKt.loadImage(view, url)`. A Kotlin extension function compiles to a static method on `ViewExtKt`, which the generated Java binding can call with the same view-and-URL arguments. The text setters stay untouched. The binding adapter declared in the layouts probably has to point at `loadImage` as well, or these call sites would be generated again, and that still needs a look. A test should bind a URL and check that the image view gets it. It should also cover a null or empty URL, which `loadImage` needs to handle without crashing.